The two command-sending blocks in MBeanConnectorThread store the command text in a throwaway local named strCmd just to pass it along on the next line. Both blocks should send their literal directly so the framing code is shorter and easier to read. Behaviour must stay the same.

Right now the "Release Interface" and "Destroy" blocks in MBeanConnectorThread each write a 0x05 byte to m_output, put the command name into a local strCmd, call writeBytes with it, and then write 0x05 again. The local holds nothing beyond the literal and is used only once. Having the same name declared in two neighbouring blocks also makes a reader check that they don't interact, which they don't. I'll pass the literals straight to writeBytes. The wire bytes are the same, since writeBytes gets the identical string either way.

I don't want to pull the commands out into shared constants or a send-command helper. The release path reads a reply and destroy does not, so a helper would hide that difference and make the change bigger than a cleanup. There is no edge case here. A test that records the exact byte sequence for each command, 0x05, then the text, then 0x05, would confirm the output has not changed.